StartupNoticeTest leaves the voice SDK state set up for the messenger repository behind when its tests finish. Later tests in the same JVM then start from that leftover state and can pass or fail depending on run order. Each test should clean up after itself so tests stay independent.

StartupNoticeTest runs under Robolectric, and its tests go through the messenger code, probably by way of MessengerTestSupport. That path sets up the SDK module that the messenger repository depends on. Nothing in the class clears that module afterwards, so it probably lives in process-wide state and stays in place for whatever test the runner picks next. A later test that expects no SDK module, or expects one set up by its own route, then sees stale state. ProfilePhotoCropScreenTest and PelveniaSettingScreenTest have the same gap.

The fix is a JUnit @After method that calls SdkTestSupport.reset(). That resets the SDK after every test, including ones that fail partway. The other option is resetting at the start of each consumer test. I'm adding that as well in FindRouteLinkTest, which resets and then builds PelveniaManager to recreate the state the app's start produces. Still, the test that dirtied the state should clean it up, so neighbours don't each have to defend themselves. The existing assertions stay as they are. The thing to check is that these tests pass in the same JVM in any order.